The shot map snapshotter's map-frame state is typed as an optional frame. That lets a loaded state carry "no frame", and every observer then has to handle a null that means nothing distinct. Loaded state should always hold a real map frame, so consumers can rely on it.

Today mapFrameState and its public mapFrameStateFlow are declared as UiState of MapFrame?, starting at UiState.Idle. The nullable type argument means a success value could wrap null. That overlaps with Idle or an error and pushes null checks onto collectors. I'm tightening both the private MutableStateFlow and the exposed StateFlow to UiState<MapFrame>. Leaving the nullable type and just documenting "never null" would keep the ambiguity in the type system. courseDetailsState stays nullable for now. The related cleanup elsewhere is doing the same kind of thing, for example the notification preferences provider returning a non-null DTO.

Whatever assigns to mapFrameState probably needs a look. Any path that could produce a null frame has to map to an error or stay Idle instead of emitting a loaded null. Collectors of mapFrameStateFlow that null-check the frame can drop those checks. A test should pin down that a successful load exposes a non-null MapFrame. It should also check that a failed frame lookup surfaces as a non-success state, not an empty success.